In the service, and in several activities that follow the same pattern, the timer field is named CountdownTimer. That is capitalised like a type and is almost identical to the CountDownTimer class it holds. Reading code like CountdownTimer.cancel() looks like a static call, which is confusing. Rename the field to the usual lower-camel field style. Behaviour should stay exactly the same.

apiService holds a CountDownTimer in a field called CountdownTimer. Early in one method it checks that field for null and cancels it. In an async task's setup it assigns a new 60000 ms timer with a 1000 ms tick and starts it. Because the field name differs from the class name only in the case of one letter, every use looks like a static reference to the Android class. That makes the timeout logic harder to follow than it needs to be.

I'll rename the field to countdownTimer and update every read, assignment, null check, cancel and start call that refers to it. The timer durations, the null checks and the start and cancel order stay as they are. MainActivity, RegisterActivity, TimeMachineActivity and RouteActivity each declare the same-named field. I'm renaming them in the same pass so the convention is consistent. Each field is package-private, so the compiler will flag any outside reference I miss. This is a pure rename, so a clean build is the main check. Beyond that, a test would only confirm the timeout still fires and is cancelled as before.